The dream beam attack procedure, like several other procedures in the mod, is cluttered with explicit casts whose result the compiler can probably already infer. The examples are `(EntityType)` on the dream beam spawner, `(Block)` on registered blocks, `(SoundEvent)` on registry lookups and a cast on attached player data. The raw `EntityType` cast in particular throws away the generic type. The code should read cleanly without these redundant casts or the imports that only they need, and its behaviour should stay exactly the same.

Each of the three beam spawns in the attack procedure does the same thing. It reads `ReallyCursedModModEntities.DREAM_BEAM_SPAWNER.get()`, casts it to a raw `EntityType`, and calls `spawn` at the block the mob's target stands in. The first spawn happens immediately, and the second and third come from delayed lambdas. Those lambdas only spawn while the captured entity is still a `Mob` with a target. The cast is probably redundant, because the registry holder should already yield a typed `EntityType`. Casting to the raw type also discards the generic parameter, which is likely to produce unchecked warnings for no benefit.

My plan is to drop the cast at all three call sites and call `spawn` on the result of `get()` directly. That leaves `EntityType` unused, so its import goes as well. I prefer this to keeping a generic cast like `EntityType<?>`, because that would still be noise when the holder already carries the right type. The surrounding procedures have the same pattern and get the same treatment. That covers `(Block)` before `asItem()` in the two liquifying procedures, `(SoundEvent)` on `BuiltInRegistries.SOUND_EVENT.get` in the llama spit procedure, and the `PlayerVariables` cast on `entity.getData`. Their now-unused imports for `Block` and `SoundEvent` go too.

The change is purely at the type level, so the delays, the target checks and the spawn positions all stay untouched. The real check is that the project still compiles, because that confirms each inferred type matches what the cast asserted. A test should then confirm the behaviour is unchanged. Three beams should spawn against a mob that keeps its target, and none should spawn from a delayed step once the target is lost.